This fragment still wraps its findViewById results in explicit casts: FrameLayout for the list containers, PtrClassicFrameLayout for the refresh frame, LinearLayout for the empty-layout container, and TextView or ImageView for the bottom comment bar widgets. The casts are redundant noise and produce lint warnings. The related image-text activity is getting the same cleanup, so this file should match. The goal is to drop the redundant casts in view setup and leave the fields, the view wiring and the runtime behaviour exactly as they are.

Right now the view initialisation, and the method that inflates news_commend_bottom_custom, cast most lookup results to the field's type by hand. Some neighbouring lines already don't: portLayout, bottomcommendView and commendBtn are assigned straight from findViewById. The generic signature, which returns T extends View, infers the target type from the assignment. The casts only add clutter and trigger lint warnings. I'm matching the cleanup being done in the image-text activity.

Dropping the cast is the narrowest fix. I could instead type the fields as plain View, but the code calls type-specific methods. It calls addView on the FrameLayout local named layout and on bottomListViewContainer. It assigns refreshLayout to a PtrClassicFrameLayout field and probably uses its refresh API. Changing the declared types would force casts elsewhere. Keeping the declarations and letting inference fill in T keeps the call sites unchanged. Each one gets the same runtime check it had before, just implicitly.

Two edge cases matter. First, inference only works where there is an assignment target. In the `FrameLayout layout = …` local the declared type supplies it, so that works. A chained call like `findViewById(...).setOnClickListener` would still need a cast, but none of the lines I'm touching are chained. Second, the generic return type needs compileSdk 26 or higher. The existing uncast assignments in this class suggest the build already meets that. The ordering comment also stays true: getPullRefreshContentView still runs before setListAdapter(listView), and I'm not moving any statements. emptyLayoutContainer keeps its odd double space before the equals sign. I'm leaving it, since formatting isn't part of this cleanup.

Behaviour is identical, so there's nothing new to unit test. A compile plus a quick smoke run is enough. The checks to make are that the top, bottom and full containers still get their views, that the refresh frame still pulls to refresh, and that the bottom bar's comment count, favourite and share buttons still respond to clicks. A mismatched layout type would still fail with a ClassCastException at the same point.